The StartApp tool's widget dump prints each visible TextView with its id name, but it says nothing about the widget's images. So a wrong per-day weather icon, such as a storm carried onto later days, cannot be spotted from the output. I want each visible ImageView printed too, with its id and the name of the drawable it shows.

Today `print(View)` walks the view tree and skips anything not VISIBLE. For a TextView with an id it prints the id's entry name and the text, and it recurses into ViewGroups. ImageViews fall through silently, so the day icons are invisible in the output. That matters because the per-day icon ranking in the widget update service is being fixed to reset for each day. Without the icons in the dump, a manual run can't confirm which drawable each day ends up with.

I'll add a branch for an ImageView with an id. It gets the drawable and asks Robolectric's shadow for `getCreatedFromResId()`, then prints the id's entry name and the drawable resource's entry name. This follows the TextView line's format, so the output stays uniform. I'm not comparing drawable instances because that gives no readable name. A null drawable, or a resource id that isn't positive, prints "(none)" rather than throwing from `getResourceEntryName`. I also need to import `Drawable` and `ImageView` and update the comment above `print`.